Several parsing and PDF object classes carry explicit casts that the declared types already guarantee, so they trigger redundant-cast warnings and make the code harder to read. I want these casts cleaned up so the code compiles warning-free, with parsing and rendering behaviour left exactly as it is.

In EmbeddedType1Font, the dict and array branches read the operand count with ((Token) object.get(0)).intValue(). But object is declared as List<Token>, the result of parseObject, so get(0) already returns a Token and the cast does nothing. Calling intValue() directly gives the same bytecode and the same result, and parseDict and parseArray get the same count. The same pattern appears elsewhere. getOfType is generic over its Class argument, so the casts on its callers in GraphicsState and on type.cast inside PdfDictionary add nothing. The entry-key cast to PdfName in PdfDictionary is probably redundant too, if the map's keys are declared as PdfName, which I still need to confirm.

Dropping these casts should be purely cosmetic. The one spot that needs care is TokenParser's sb.append((char) chr). If chr is an int, removing the cast would make append write digits instead of a character. So I have to confirm that chr is declared as a char before touching it. Existing tests that parse Type1 font dicts and arrays, and tests that apply ExtGState alpha values, should pass without any change.